The model list classes still parse JSON arrays through the old `Json` helper and pull null checks from the Kotlin runtime's internal `Intrinsics` class. `IdentityList` should move to the project's JSON helper and null-check utility, like its sibling list classes, so that behaviour stays the same.

Right now `IdentityList` loops over the incoming JSONArray whenever its length is above zero. For each index it fetches the element with `Json.INSTANCE.getObjectAt(post, i)`, asserts it non-null with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and wraps it in a `Survey`. The list classes across the models are being moved to `app.json.JsonHelper` and `app.collections.Intrinsics`, so this file needs the same two import swaps and the same one-line call swap. Only the import statements and the call site change. I am not editing the loop, the `size > 0` guard, or the "must be a JSON object" behaviour.

The related list classes are not all consistent. `CartItemList` still imports `app.json.Json`, and a few others still use Kotlin's `Intrinsics`. Some files import `json.JsonHelper` rather than `app.json.JsonHelper`. That package mismatch probably needs a look. A test should pin down two things: an array of objects yields the same `Survey` entries as before, and an array with a non-object element still throws on construction.